Item providers set XProgressButton background styles with bare integers such as 0, 4, 5 and 10. A reader cannot tell which style each number means, and a typo goes unnoticed. Every call site should say which background style it selects, and rendering must not change.

In this ranking provider, the progress button has two cases. In one, it takes the rank background colour (which may be null) as its open-state text colour and gets background type 10. In the other, it takes game_accent and gets type 0. The same literals appear in other providers and in CommonImmersiveProviderUtils. Those places also use 4 for itemTheme 1 and 5 for the custom-colour path that calls initCustomStyleColor. Nothing in the code names these values, so only comments hint at what they mean.

I'll give XProgressButton named constants for 0, 4, 5 and 10 and use them at every call site. Each constant has to keep its old integer value, so the button renders exactly as before. The null colour case and both branches should keep the same logic. The change should be a rename only, with no change in behaviour. The other providers that pass these literals change the same way. I still need to search the project for any remaining setBackgroundType calls that pass bare numbers. A small test that checks each constant against its old integer would catch drift later.